The binding class for the button form layout looks up its twelve child views and inflates its layout using bare integer literals. Nobody can tell which view or layout each number means. The code also silently goes out of step if the resource table is regenerated and the numbers shift. I want this class, and the other binding classes in the package, to refer to their views and layout through the app's generated resource names. The behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, the same casts and the same inflate semantics.

Today `ButtonFormBinding` has two parts. The `bind` path runs a chain of nested lookups through `ViewBindings.findChildViewById`: two Buttons, an EditText, three RelativeLayouts and six TextViews. At the first null it stores that id in `missingId` and stops, so only the earliest absent id is reported. After all twelve succeed, the root is cast to LinearLayout. The `inflate` path inflates a layout by number with attachToRoot false, and calls `parent.addView(root)` only when `attachToParent` is true. Every id in both paths is a raw integer such as 2131296457 or 2131492941.

The problem is that these literals are bound to one build of the resource table. If aapt assigns different values after a resource is added or removed, this class keeps asking for the old numbers. It then either finds the wrong view, throws a ClassCastException, or reports a view as missing when it is actually there. Reading the code is also harder than it should be, because the number gives no hint which view is meant. The fix is to import `com.priviren.med.R` and write `R.id.*` and `R.layout.*` in place of every literal. The compiler then ties each lookup to the resource it names.

There are other options. I could keep the numbers and add comments naming each resource, or pull the numbers into local constants. Both still hard-code the values, so they go stale the same way. Using the generated `R` fields is the only option that follows the resource table when it changes. It is also the form the rest of the package is moving to: `ButtonEditTextFormBinding`, `WebPageLayoutBinding` and `SwipeListLayoutBinding` get the same treatment, and so do further binding classes.

Each replacement has to use the field whose value equals the old literal, and I must not simply match by what the field name suggests. Several names are clear, such as `button1`, `rl_city`, `rl_work`, `rl_salary`, `use4` and `text_title_06e2`. Others, like `id_7f090179`, `id_7f0906a6` and `layout_7f0c004d`, are unclear, but they are the fields that carry those values, so I use them as they are. Some ids are shared across files. `btn_send`, `editText`, `iv_del` and `iv_pic` appear in more than one binding, so those files should all use the same field for them. I keep the lookup order exactly as it is, because the first-missing-id reporting depends on it. I also keep the casts, the root-last LinearLayout cast and the attachToRoot false behaviour unchanged. Since `R.id` fields in the app module are compile-time constants, `missingId` still receives the same value it did before.

What else has to change: every binding class in `app.ui.binding` that still uses numeric ids needs the same import and the same substitution. The generated `R` class must really declare every field I reference. That needs a look for the unusual names in particular, because a missing field breaks the build.

A test should inflate each layout and bind it to confirm that every field resolves to a non-null view of the expected type. It should also remove one child with a known id, for example `R.id.rl_work`, and check that bind fails naming that id and not a later one. Finally it should check that inflate with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.